The price blocks in our Compose item components are a mess of near-duplicate lowercase helpers: discountPercentBlockComponent, discountPercentBlock, discountPriceBlock, originalPriceBlock and so on. Each takes its data under a different parameter name (discountRate, bJasonData, gettable, event) and all use textStyle. Call sites in the hospital carousel event cell and the other item components should use one consistently named, properly capitalised set of price blocks.

Right now the hospital carousel's EventCell builds its price row from discountPercentBlockComponent(discountRate = event.discountRate, textStyle = ...) and discountPriceBlockComponent(discountPrice = event.discountPrice, textStyle = ...). Most of the other item components reach for different variants with other names. The event tab home item passes bJasonData. The price comparison summary and prepayment option items use discountPercentBlock, discountPriceBlock and originalPriceBlock with gettable. Another item passes event. The block API has split into per-caller shapes with no common naming, and that is the problem. The lowercase names also break the usual Compose convention of capitalised composables.

I'm moving every call site to the unified DiscountPercentBlockComponent, DiscountPriceBlockComponent and OriginalPriceBlockComponent. Each takes its data as the first positional argument and the text style as style. Passing the data positionally means callers stop caring which overload or parameter name applies, so rates, prices, tab data and gettables all read the same. The named color argument stays where callers already pass it. Here that means only swapping the imports and the two calls in EventCell, keeping bodySStrong. The block file needs overloads that accept each of these input types. It also needs the old lowercase helpers retired, and any remaining callers elsewhere probably need a look. A test or screenshot should confirm the rendered percent and price text and styling match what the old blocks produced for the same event.